A settings spinner that has been given its list of options cannot take another option afterwards. Adding one fails instead of showing up in the dropdown. Screens that build their option list in stages need this to work, so the spinner should accept new options after its list has been set.

Right now setOptions turns the incoming list into an array and passes it to the ArrayAdapter. ArrayAdapter wraps an array in a fixed-size Arrays.asList view. So any later add on the adapter, which addOption probably does, throws UnsupportedOperationException. Handing the adapter a fresh ArrayList copy of the options makes its backing list growable. Copying also keeps later adds from writing back into the caller's list. Passing the caller's list directly would be growable too, but the caller's list could be immutable, and the spinner would then be changing data it does not own. While I'm in this class, the TypedArray from obtainStyledAttributes is never recycled after the text attribute is read, so I recycle it right after reading tempString.

A test should start with an empty ArrayList through the test helper, then call addOption with a new BaseOption. It should check that getCount reports the expected total and that nothing throws. That pins down the growable backing list. The other SettingSpinner callers probably still need a quick look, to see whether any of them rely on the old array behaviour.